Tuning values are hardcoded as bare literals in several places: the volume ceiling for dB conversion, the 1500 ms fade timing, zoom bounds, and request and loader codes. Centralize them so each value is defined once, and keep behavior unchanged.

In mMediaPlayer, mSetVolumeDb converts the dB value to a linear gain with Utilities.mDbToMultiplicator(volumedB, 6). The fade Runnable posted on mMPhandler has its own TIME_CONSTANT of 1500. PolozkaPlaylistu declares the same 1500, so the fade timing lives in two places that can drift apart. I see the same pattern in other classes: zoom bounds of 30 and 120 in MyAdvancedView and MainGraphicManager, request code 11 for the edit screen, permission request code 1, and loader id 0.

I want to move these into one statics class, MyStaticConstants, next to Utilities. There I add MAX_VOLUME_TRESHOLD, FADE_TIME_CONSTANT and the others, and each call site imports and references them. I keep the spelling "TRESHOLD" even though it is unclear. Values must stay identical so behavior doesn't change. MAX_VOLUME_TRESHOLD has to be a type that mDbToMultiplicator accepts. FADE_TIME_CONSTANT has to be an int, because it initializes an int field. The zoom clamps compare against floats, so int or float constants both work there. Comments that quote literals ("request code 11", "loader id 0") need updating. A test should check that volume gain and fade timing produce the same results as before.